The match-collect-video screen's binding class only exposes its empty-state text as `emptytext` and its loading container as `llLoading`. Other bindings, such as the full-time screen, expose these views as `emptyText` and `loadingLayout`. Screen code that is written against those names cannot reach the views here. The binding should also provide these names so callers can use one naming scheme across screens.

The abstract ActivityMatchCollectVideoBinding declares @NonNull final fields for `emptytext`, `includeLoadingProgressbar`, `llLoading`, `ptrFrameLayout`, `recyclerView`, the toolbar views and `toolbarName`. It assigns all of them from a protected constructor whose parameters must arrive in the exact order the Impl passes them from its bindings array. ActivityFullTimeBinding uses `emptyText` and `loadingLayout` instead, so shared-style code can't use the same field names here. Renaming the existing fields would break current callers. I'll keep them and add `emptyText` (TextView) and `loadingLayout` (LinearLayout) as further @NonNull final fields. They are appended as the last two constructor parameters and assigned in the constructor.

Because of the positional contract, the Impl constructor has to change too. It must pass two more arguments at the end, from new indices in its bindings array with matching view ids in the layout. Those ids, and whether the new fields point at new views or the same views as `emptytext`/`llLoading`, still need checking. A test should inflate the binding and assert both new fields are non-null and have the expected types.